The in-app update needs two behaviours that are wanted and not yet pinned by tests. First, on devices where the app is not yet allowed to install other apps, a finished download should send the user to this app's "install unknown apps" system setting. When they come back with the permission granted, the installer should open. Second, if external storage is unavailable, the download should fail the same way a vanished apk does: the progress dialog closes, the "下载失败，请检查网络" toast appears, and nothing is launched. Without these, an update can stall with no feedback.

Right now the failure test covers only one cause. The server moves to 9.9.10 after the prompt, so the prompted apk is gone. The test then waits for the progress dialog to close and checks the toast and that no activity was started. I want the same three checks for a missing storage volume. So I run the body over a small list of failure setups, one that bumps the server version and one that sets the external storage state to unmounted. I reset ShadowToast at the start of each pass. Otherwise the first pass's toast would satisfy latestToast in the second pass and hide a missing failure path. setUp marks storage as mounted before every test, so the unmounted state from the last pass does not leak into other tests.

The new test covers the install permission gate. After the download finishes, the activity should start, for a result, an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:com.dalsavia". The test relies on the shadow package manager reporting that installs cannot be requested until it is told otherwise. That is probably Robolectric's default, and it is worth confirming. The test then grants the permission through setCanRequestPackageInstalls(true) and delivers the result with RESULT_CANCELED. The result code is deliberate. That settings screen has no meaningful result, so coming back usually looks like a cancel. The app has to check the package manager again rather than trust the result code. Once it sees the permission, the next started activity must carry the type "application/vnd.android.package-archive". The app code behind this still needs writing or checking. It has to keep the downloaded file around across the round trip to settings, and re-check on return.

The code that clears FileProvider's static sCache by reflection currently sits inline in this test's setUp. That cache would otherwise still point at an earlier test's folders. Other suites that hand out content URIs probably need the same reset, so I move it into AppTestSupport as forgetFileProviderRoots. setUp then calls that helper, and the FileProvider import goes with the helper. That also keeps the reflection in one place if the library's field name ever changes.

What the tests should fix in place: both failure causes end in a closed dialog, the exact toast text and no started activity. Lacking permission leads to the per-package settings screen, not straight to the installer. And the installer opens after return only when the permission is actually present, even with a cancelled result.